The day-list loading shimmer's recompose path calls DayListShimmer with its arguments in the wrong order, so count, flags, composer and modifier go into the wrong parameters. Recomposition should call it in the order of its actual compiled signature, so the shimmer redraws correctly.

The invoke method of DayListShimmerContent is the restart lambda that runs when the shimmer recomposes. Right now it passes count, the updated changed flags, flags, composer, and modifier, in that order. A comment claims DayListShimmer takes count and flags first and composer and modifier last, unlike its sibling shimmers. I think that claim is wrong. The compiled DayListShimmer probably takes modifier, count, composer, the changed-flags int and the default flags, like the other shimmer composables. With the current order, values land in the wrong slots, so the call either fails to compile against the real signature or misbehaves at recomposition.

The fix is to put the arguments in signature order: modifier, count, composer, then updateChangedFlags(changedFlags | 1), then flags. I am not changing DayListShimmer to match the old call, because the call site is the one that is out of step. I still need to check the DayListShimmerKt declaration and any other callers. I will also replace the misleading comment. A test should force a recomposition of the shimmer and confirm that it renders with the given modifier and count.